The ad helper's entry points carry a confusing "2" suffix (loadReward2, showReward2, showInterstitial2, loadInterstitial2) across the app. Some fields also have misleading names, such as a painting download stored as adHost, and there are unused constants. Call sites should read with plain, accurate names so the ad and download code is easier to follow. Behaviour must not change.

In Launcher's MainHandler, case 4 preloads ads with InterstitialAds.loadReward2 and loadInterstitialWithRetry. The mediation branch calls showInterstitial2, then posts LauncherNavigateRunnable after 500 ms. The "2" suffix says nothing useful, so I want the call sites to use loadReward and showInterstitial. The same rename goes through PlayArea, Completed, CountdownDialog, VideoAdListener and RewardDialog, and covers showReward and loadInterstitial too. InterstitialAds itself has to expose the unsuffixed names, and a project-wide search should find any caller I miss. I am renaming rather than adding wrappers so two parallel names for one thing are never left behind. The arguments, the timing and the switch cases stay exactly as they are.

I am also dropping MainHandler.handlerCmd, which nothing seems to read; I should grep to confirm. Alongside it I am renaming PlayArea's adHost to downloadTask, since onDestroy pauses and drops it as the painting download. There is no behaviour to test, so a clean compile plus a smoke run of ad loading, showing and launcher navigation should be enough.